The playback handler that refreshes the audio seek bars reads the player's state from an untyped field and casts it on every message. The seek bar's flag is called "stopped", yet it ends up true while playing, so the code reads wrongly. I want the state held with its real type and the seek bar flags named for what they mean, with no change in behaviour.

On each playback update, the handler loops over the audio player holders. It takes the state by casting playerBase.state to PlayerState, probably because that field is a plain Object. For Preparing and Prepared it zeroes the progress and the time text. For Playing it clears seekBar.stopped, works out the duration (0 when there is no media player), calls setMax, and then sets stopped back to true. Complete also sets stopped to true and rewinds the progress to 0 while keeping the old max. So "stopped" really means "the bar's values are settled". In the Playing branch it is true, which is misleading. The cast also means a wrong type would only fail at runtime.

I will read the new typed field, currentState, and drop the cast. I am not adding a guard around the cast, because the typed field removes the need for one. I will rename stopped to ready and set it at exactly the same points as before. The companion flag tracking becomes touching in ProgressUpdater. That flag still skips setProgress while the user drags, so the thumb does not jump under the finger. AudioSeekBar's declarations and any other readers of these fields need the same renames, and I still need to check for them.

A test should feed each state in turn and pin down that the results match the current behaviour. Preparing and Prepared give progress 0, time text 0 and ready true. Playing sets max to the duration, or to 0 when there is no media player, and ends with ready true. Complete gives progress 0, an unchanged max and ready true. Any other state leaves the view as it is.